The event classes that implement PaltaEvent override methods named a, b, c, d, e and f. Those names say nothing about what each one returns. To find out, a reader has to open a class and trace the bodies, and the comments that cross-reference them ("c() requires isFallback", "match the literals in a()") are hard to follow. The PaltaEvent contract should use descriptive method names for the properties map, the JSON forms, the proto conversion, the per-target name and the target list. Every event class, including OnboardingPaymentAttemptFail, needs to follow the new names. Behaviour must not change.

OnboardingPaymentAttemptFail overrides six single-letter methods. f returns the target list, here only PALTA mapped to its value. a builds the property map and drops null values. c builds the EventPayloadOnboardingPaymentAttemptFail proto and throws NullPointerException through isFallback!! when that field is null. b and e both wrap a() in a JSONObject. d(target) ignores its argument and returns name(). From these bodies I name them targets, eventProperties, toProto, toJson, toBrazeJson and nameFor. Separating b and e into toJson and toBrazeJson is probably right, because the two appear to feed different consumers even though the bodies are identical today. I am keeping name() as it is.

This is a rename across the interface, not a local change. The same names have to change in PaltaEvent and in every implementing class: OnboardingPaywallDone, MealTrackerUpdateDone, OnboardingPrePaywallDone, NotificationDryRun, SmartCameraIntroStepDone and the others. Callers that dispatch through the interface also need updating. In a few classes one override calls another, such as MealTrackerUpdateDone's e() = b(), and those calls must follow the rename. Parameter names on d differ between classes (target, input, currentLang, key). Kotlin lets overrides rename parameters, so I leave them alone rather than widen the change. Comments that mention a() or c() need rewriting too, or they will point at methods that no longer exist. In this file that means the class KDoc and the two inline notes about the fixed literals and the null isFallback.

The behaviour must stay exactly the same. The null filtering, the google_play payment method, isFallback!! and the name returned for every target all remain untouched. Tests should pin that down. eventProperties() should leave out null keys. toJson() and toBrazeJson() should produce the same JSON as the map. toProto() should still throw when isFallback is null. nameFor with any argument should return "OnboardingPaymentAttemptFail". targets() should return only PALTA's value. Compilation will catch any implementer that missed the rename.